The pedometer command classes and the command queue decide that a device is disconnected by comparing its connection state to a bare 0. Nobody reading that can tell which Bluetooth state is meant. The check should name the real Android GATT disconnected state so the intent is clear. Behaviour must stay the same.

In PedometerAlarmCommand.execute(), a missing connection or a `getConnectionState()` equal to 0 throws PedometerDisconnectedException. This happens before the timeout timer is armed. The literal 0 only makes sense if you already know it is the platform's disconnected value. The same literal check appears in PedometerCommand, PedometerVFGetCommand, PedometerVFSetCommand and in `attachCallbacks()` of PedometerCommandQueue. I'll update all of them together so they don't drift apart.

I'll use Android's `BluetoothGatt.STATE_DISCONNECTED` rather than a local constant. It names the state the value actually comes from, and its value is 0, so behaviour does not change. States such as connecting or disconnecting still pass the check as before, and this change leaves that alone. `getConnectionState()` probably returns the raw GATT state, but that is worth a quick look. A test should confirm that execute() still throws when the state is disconnected or there is no connection, and proceeds when connected.